QR codes generated through the branch that passes no encoding hints garble non-ASCII text such as Chinese, so scanners read the wrong content. After saving an image, the gallery refresh also seems to point at the wrong path, so the picture may not appear. And a failed write can leave the output stream open. All three should work reliably.

In the encoding step, one branch of the QR generation builds a Hashtable of hints and passes it to MultiFormatWriter.encode. The else branch calls the four-argument encode with no hints, so ZXing falls back to its default character set and multibyte text comes out wrong. I'm giving that branch its own Hashtable with EncodeHintType.CHARACTER_SET set to "UTF-8" and using the five-argument encode. That keeps the two branches consistent without restructuring the conditional. A test should encode a Chinese string through this branch, decode it, and get the same string back.

In the save routine, outputStream.close() only runs inside the try, so any exception thrown before it leaves the stream open, and the empty catch hides the failure. I'm adding a finally block that closes the stream when it is non-null and ignores errors from close. The close inside the try stays, so on success the stream is closed twice. For a file stream that is probably harmless. The scanner broadcast builds its URI from filePath, which probably is not the full path of the written image. I'm switching it to file.getAbsolutePath() so the scan targets the actual file.